When a goal's reminder is edited, for example a new start time, title or date, or switched off and on again, the Check and Snooze buttons on the next notification for that note can still act on the old values. They carry the dateId, times and other details of an earlier notification for the same note id. Both buttons should always use the data of the alarm that produced the notification. Otherwise checking or snoozing updates the wrong day or reschedules at a stale time.

BuildNotificationTask builds the check and snooze broadcasts with PendingIntent.getBroadcast, using the note id as request code and flags 0. PendingIntent matching ignores extras, so when a matching PendingIntent already exists from an earlier notification for that note, the system returns it unchanged. It keeps the old extras, such as dateId, startTime and endTime. The existing comment says this plainly. Now that goal edits re-arm the alarm with fresh extras, including the correct dateId, the notification would still deliver stale values to CheckAndSnoozeNoteReceiver. Passing FLAG_UPDATE_CURRENT keeps the same identity and overwrites the extras with this alarm's. I prefer that to giving each notification a unique request code, which would pile up PendingIntents and make them harder to match later. The check and snooze intents already differ by action, so updating one does not touch the other.

The app-open intent still shares request code 0 across all notifications. I am not changing it here. Whether the project's target SDK also needs a mutability flag on these calls still needs a look. A test should post a notification for a note, then post another for the same id with a different dateId and startTime. It should then assert that the check and snooze PendingIntents' saved intents carry the second set of extras.